The boolean/byte conversion helpers used for serializing resource blocks, path records and similar data should live in one place. Today they sit in the general interop utility `ConvertUtil`, while related byte-stream code lives elsewhere. We want every caller, including ColorModelBlock, to use the stream conversion helpers so that `ConvertUtil` can stop carrying these byte-level conversions. Read and write behaviour must not change. In particular, the enabled flag in ColorModelBlock must round-trip exactly as it does now.

ColorModelBlock reads its enabled flag from the int at offset 16 with `ConvertUtil.toBooleanFromInt32`. On write, it emits a single byte from `ConvertUtil.toByteFromBoolean(isEnabled())` after the limit and before padding. The same conversions are spread across FloatColorBlock, BeginPathRecord, ClosedPathRecord, DualTableChunk, MacroblockReconstructor, a serializer using `toBase64String`, and probably more. I'm moving all of them to `app.forms.runtime.system.core.convert.ByteStream`, and I'm dropping the `ConvertUtil` import wherever it is no longer used. For ColorModelBlock that means a plain import plus two call-site swaps.

FloatColorBlock already imports a different `ByteStream` from `app.forms.runtime.core.system`, so there I use the fully qualified name. A second import would clash. I have to confirm the convert `ByteStream` provides `toBooleanFromInt32`, `toBooleanFromInt16`, `toBooleanFromByte`, `toByteFromBoolean` and `toBase64String` with the same semantics as the `ConvertUtil` versions: nonzero counts as true, and true becomes 1.

One edge case needs care. The read takes a four-byte int at offset 16, but the write emits only one byte before `Alignment.padTo`. That asymmetry already exists, and I keep it untouched rather than fixing it here. A round-trip test should pin the flag for zero and nonzero values and confirm the written byte sequence and padded length are unchanged.